On the partner offline payment screen, failures are currently silent. If loading the statistics fails, or if submitting the offline deposit fails, the user sees nothing. The inform button also stays active, so repeated taps can send the same deposit more than once. A failed submission should show the error message and let the user try again. While a submission is in flight, the button should not accept further taps. Leaving the screen should not let pending follow-up work run against an activity that is already gone.

Right now the error branch of the statistics observer just evaluates `it.exception.msg.toString()` and throws the result away, so nothing reaches the user. The error branch in `depositOffline` is completely empty. On success, the code launches a coroutine on `CoroutineScope(Dispatchers.Main)` that shows a success toast and then continues. The file imports `delay`, so it probably waits before finishing or navigating, though that needs a look. This scope is not tied to the activity's lifecycle, so if the user backs out during that window, the coroutine still runs against a destroyed activity.

For the errors, I'll call `XToastUtils.showError` with the exception message in both error branches, which fits the `showSuccess` call already used on this screen. For duplicate submissions, I'll disable `binding.btnInform` as soon as `depositOffline` starts and enable it again only in the error branch. On success, the screen is probably moving on, so the button stays disabled. I'm not re-enabling it on `Loading`, because that state fires before the result arrives.

For the stray coroutine, the simplest change that leaves the existing structure alone is to keep the `Job` returned by that launch in a field and cancel it in `onDestroy`. Switching to `lifecycleScope` would be cleaner, but it would mean checking the lifecycle dependencies and reworking the block. Holding the job keeps the change small. Cancelling `null` is harmless, so the case where no success has happened yet is covered.

Tests should check that the button is disabled after tapping it and enabled again after an error with a toast shown, and that finishing the activity during the success delay does not run the code that follows.